In exam mode, answers get lost or misattributed. Moving back to an answered question with Previous, or forward onto one with Next, resets it to not answered. After viewing the result summary, the next choice lands on the wrong question. Changing a choice counts the time already spent again, and a span that crosses the hour can come out negative. Back while the drawer is open also leaves the exam. Drawer and bookmark jumps leave the decrypted page behind. Answers, times and records should stay correct, because the result analysis depends on them.

Several separate faults in this activity all corrupt the per-question results. Start-up resets each question's minutes, seconds and total time by index i, but it sets givenAnswer only on resultMap.get(questionNum). So one entry gets reset many times and the others keep whatever they held. The previous handler reads the earlier answer into ans so it can colour the buttons, then calls SaveButtonClick(NOT_ANSWERED) anyway. The next handler does the same after displayQuestion. Because SaveButtonClick writes givenAnswer and the time, any visit to an answered question wipes its answer, its time and probably its ExamResult row. I will guard both calls with checkIfAnswered, so that only a question not answered yet is saved as NOT_ANSWERED. Reading ans first, which is what the code does now, only saves the colours and not the stored data.

OnResultClick walks every unanswered question by setting questionNum to it, because SaveButtonClick works on questionNum. That leaves questionNum pointing at the last such question, while the screen still shows the earlier one. The next tap then records its answer against the wrong question. Changing SaveButtonClick to take an index would touch every caller, so I will save questionNum before the loop and restore it afterwards.

The timing has two faults. calculateTimeDiff measures from the start to the end and then adds the stored total. When a choice changes, the span from the original start is measured again and added on top of the earlier total, so time is counted twice. After computing totalTime for a real answer, I will move the start minute and start second up to the end values, so a later change adds only the time since the last one. The total still builds up across visits, which is why I don't drop the previous-total addition. Only minutes and seconds are stored, so an end past the hour gives a negative result. I will add 3600 and take the remainder modulo 3600. For example, 59:50 to 00:10 then gives 20 s. This assumes each span is shorter than an hour, which the stored fields cannot tell apart anyway.

Navigation has problems too. In onBackPressed, closing an open drawer falls through to finish() and starts ExamModeActivity. Closing the drawer should simply return. When the activity does leave, it should call decryptObj.deleteFile() first, as the next and previous handlers already do. The second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP, so it becomes addFlags. The drawer item handler and the bookmark click handler call displayQuestion without deleting the current decrypted file. They also leave nextButtonVal at "End" if you jump away from the last question. Both handlers will delete the file and reset nextButtonVal to ">>". decryptObj is set in displayQuestion, which onCreate probably always runs, so these calls should have an instance to use. I will also update the comments on the decryptor and the summary to match the new behaviour.

The mock exam activity has the same start-up reset, the same unconditional saves and the same OnResultClick drift, so it gets the same fixes. The study activity needs the file deletion on back, on the drawer and on going home, plus the addFlags fix. Its mail intent also needs a mailto data and type set together, because calling setType and then setData clears the type.

The test should pin down several things. calculateTimeDiff(59, 0, 50, 10) must equal 20. Answer A on question 1, go next and answer B, then go back and forth: the ExamResult rows must still hold A and B. Move question 1's start back ten seconds and change the choice twice: the stored time must be about ten seconds, not twice that. Finally, open and dismiss the result summary, then tap C: question 1 must record C.